AppConfig keeps using the SharedPreferences of whichever Application existed on its first use. When the Application is replaced later, as between test runs, reads and writes go to a stale store. Values written under the current app, such as the stored user or a refund URL, are not seen where they should be. The store should always work on the current Application's "app_config" preferences.

Today AppConfig is a lazily made singleton. On the first getInstance() it takes Utils.getApp(), calls getSharedPreferences("app_config") once and keeps the result in a field. get() and store() both route through the same instance. So the prefs are tied forever to the first Application. In a process where the Application is swapped, which probably happens under Robolectric with a fresh app per test, every later read or write hits the old app's preferences and not the one the rest of the code sees.

I could clear the cached instance whenever the app changes, but nothing in this file knows when that happens. It is simpler for AppConfig to hold no context at all. I'll make prefs a getter that asks Utils.getApp() each time. Android already caches SharedPreferences by name, so repeated lookups are cheap. With no constructor argument the instance can be built eagerly, and the double-checked @Volatile locking goes away. get() and store() can then return that instance directly.

Callers must still run Utils.init before the first read or write, just as before. A test should write through AppConfig, replace the Application, and check that reads and writes follow the current app's preferences.